The bottom order summary detail adapter's size label call no longer compiles. It uses parameter names that the shared size-formatting helper no longer accepts. The adapter needs to call the helper with its current argument names so cart items keep showing their size text correctly.

In the view holder, when a cart item has a matching size, the adapter builds its label by calling getSizeNameAndTypeWithISOIfEquivalencesDefinedForCartItem with named arguments. These are sizeSelectedName, sectionCode, product, sizeSystemName, sizeTypeName and showSizeTypeName. When no size is found, it falls back to the localized unique_size string, and that branch is fine. The helper's parameters are probably now called size, section, productType, sizeSystem, sizeType and includeSizeType. Kotlin named arguments must match exactly, so this call site breaks.

The smallest fix is to rename the named arguments and keep the same values. The values are cartItem.selectedSize, section, productType, sizeSystem, sizeType, the item view's localizable manager, and BrandVar.brandHasSizeTypes(). localizableManager keeps its name. I'd keep named arguments rather than switch to positional ones, because several are adjacent strings and a wrong order would fail silently. I should check the helper's signature to confirm the new names and that the types still match. A test should check that an item with a known size renders the same label as before, both with and without brand size types.